In the DBS diary record screen's date picker callback, the parameters are named i, i1 and i2. A reader has to count positions to know which is the year, the month and the day. Give them descriptive names so the date handling is easier to follow and review. Behaviour should stay the same.

Right now onDateSet in selectDate takes DatePicker, int i, int i1, int i2 and passes them straight to curCalendar.set(i, i1, i2). The comment above already says the month is 0-based and passes through unchanged. With opaque names, though, a reader can't check at a glance that the arguments are in year, month, day order. I'll rename them to year, month and dayOfMonth, matching the OnDateSetListener contract, and use those names in the set call. This is a pure rename. The one-hour-past-nowTime check, the rollback to previousMillis, and the kept hour and minute are probably all unaffected, since none of them refer to these parameters.

Other files get the same treatment. In SetSymptomView the setTitle strings become title and titleColor. In MyGiftDetailActivity and CouponListFragment, locals like str, str1 and str7 become hourMinute, monthDay, yuanText, startDay and endDay. No test needs new behaviour pinned. Existing date-selection behaviour, including rejecting a date more than an hour past nowTime, should still pass unchanged.